The main app-root file carries leftovers that make it harder to read and produce unused-import warnings. Material icon and top-app-bar imports are no longer used. The screen-telemetry effect also copies the current route into a second local for no reason. Plant detail has a similar redundant local, named "total", that holds a harvest date. Please tidy these so the code says what it means, with no change in behaviour: screen logging and the harvested flag must work exactly as before.

In the root composable, the LaunchedEffect keyed on currentRoute copies it into a local `route`. It then checks that the copy is not null or blank and is not "login", and sends a "screen" telemetry event with the part before '?'. The copy adds nothing, so I'll work on currentRoute directly. The smart cast after isNullOrBlank() holds only if currentRoute is a plain local val and not a delegated property, so I need to confirm how it is declared before dropping the copy. The login exclusion, the blank check and the substringBefore('?') stripping stay as they are, so photo detail is still logged as a single screen. The imports for Menu, IconButton, TopAppBar and TopAppBarDefaults look unused now that the drawer scaffold no longer builds its own app bar. I'll delete them, but first I'll check that nothing else in the file references them, or the build breaks.

In PlantDetailContent the same pattern appears: `total` holds plant.geerntetAm, which is misleading because it is a date, not a total. Inlining it into the harvested check keeps the rule that any non-blank harvest date counts as harvested. A test should pin down that "login", null and blank routes send no telemetry and that query parameters are stripped. It should also check that harvested is true for any non-blank geerntetAm and false for null or blank.